The folder item that lists mounted volumes misbehaves when the storage manager reports no volume paths: its children come back null instead of an empty list. It also never counts itself as loaded after listing. An empty or unreadable volume list should simply show no entries.

Right now loadChildren assigns mChildren straight from getAllMountedVolume, which returns null when getVolumePaths gives null. Any caller that iterates or sizes the children then probably hits a null, unlike a normal empty folder. loadChildren also never sets isLoaded, unlike what I expect other FolderItem subclasses do. So code that checks the flag probably treats this item as never loaded. I could add a null check in loadChildren, but returning a fresh empty ArrayList from getAllMountedVolume fixes it at the source for every caller of that public method.

The comment says the list is rebuilt on every call, and that stays true. Setting isLoaded = true after assigning mChildren just records that a listing exists. Whether callers use the flag to skip reloading still needs a look. A test should stub getVolumePaths to return null and check that the children are empty, not null, and that the item reports itself loaded.